The SimulatedCard test helper lives in the production kernel package, ng.com.gwabs.softpos.kernel, which mixes test-only scaffolding with real kernel code. It should live with the other device stubs, and every caller should import it from that location so builds keep compiling.

This Kotlin file pulls in SimulatedCard and its c, ok and p helpers from ng.com.gwabs.softpos.kernel. It uses them next to the real crypto, transport and pin-pad imports, so it is probably a demo or test harness. The class is test scaffolding, not kernel logic. Keeping it under the kernel namespace blurs what ships with the kernel, so I'm moving it to stubs.device. I'm not leaving a forwarding alias in the old package, because that would keep the confusion alive. A clean break with updated imports is clearer.

In this file only the import paths change. The call sites for c, ok and p stay as they are. The entry test also needs its static imports switched, the verve, visa, afrigo and mastercard tests need their static and type imports switched, and I still need to check the project for any other references. The build setup also needs a look, so that stubs.device is on the classpath for every module that uses it. The existing kernel tests compiling and passing unchanged is enough to confirm the move.